In the wallet package flow, the PackageView and PackagePresenter interface names are swapped. The activity implements "PackagePresenter" and the presenter class implements "PackageView". This makes the MVP wiring confusing to read and maintain. The names should match the roles the classes actually play.

Right now PackageView extends Presenter and declares showPackageStart and showPackageInfo(String bail, String balance), which are the calls a presenter makes. PackagePresenter extends DataView<PackageView> and declares the loaded-data callbacks onPackageOrderLoaded(RespOrder) and onAccountPackageLoaded(RespGetAccountPackage), which belong to a view. SelectCombosActivity implements PackagePresenter and holds a PackageView as its "presenter". AccountPackagePresenter implements PackageView and holds a PackagePresenter as its "view". So every reference reads backwards.

I could rename the implementing classes instead, but the activity really is the view and AccountPackagePresenter really is the presenter. Swapping the two interface bodies is the smallest honest fix. PackageView becomes DataView<PackagePresenter> with the loaded callbacks, and PackagePresenter takes the Presenter methods. The doc comments move with their methods.

The field types and constructor parameter in AccountPackagePresenter have to flip, and so do the field and setPresenter signature in SelectCombosActivity. Any other implementers or callers still need a look. The behaviour should not change, so compiling, plus checking that setPresenter still wires the activity and presenter together, is the main check.